In the TextLambda invoke method, the local holding the first argument is named viewHost. That misdescribes it: it is the composer handed to PulseStatus and drawHandle. Rename it to match how the other lambda classes are being named, so readers aren't misled about what's passed through.

In both branches of invoke, obj is cast to r_2 and stored in viewHost or viewHost2. The code checks that obj2 is an Integer without using its value and builds the flags from b_2.z(1). It then passes the r_2 value as the composer argument to PanelUiKt.PulseStatus or HandleComponents.drawHandle. The r_2 value has nothing to do with a view host. The same pattern appears in ChangedFlagsLambda, ParameterizedLambda, SizedContentLambda and ComposeLambda, which all treat the value as a composer. So I'm renaming the locals to composer and composer2, keeping the numeric suffix so the branches stay distinct.

This is a pure rename. The casts, the fixed flag value and the argument order stay exactly as they are, and no behaviour changes. I'll still grep the remaining lambda classes for leftover viewHost names. No new test is needed. Existing tests should pass unchanged, which confirms PulseStatus and drawHandle still receive the same arguments.